The filtering code in the top-calendar fragment calls its loop variable `hmap`. The name says the value is a HashMap but not what it holds. Each entry is one game record with title, platform and genre fields, so the search and platform/genre filters read as generic map handling rather than as "keep the games that match". The other list fragments have the same problem with names like `wp` and `item1`/`item2`/`item3`. I want these loops to use names that describe what is being filtered, so the matching logic is easy to follow. Filtering results must not change.

In this fragment the filter code walks over a copied dataset of game records, each a raw `HashMap`. The text search iterates `myFilterCopyDataset`. For each entry it lower-cases the `title` value with the default locale, checks whether it contains `charText`, and collects matches into `myDataset`, which is then appended to `mDataset`. The platform/genre filter iterates `mCleanCopyDataset` in three branches: platform only, genre only, and both. The platform branch splits `filterPlatform` on spaces. The genre branch takes its words from `Filter.genres(filterGenre)`. The combined branch requires both a platform hit and a genre hit before adding the entry.

Nothing here is broken. The need is readability. Every one of these loops names its element `hmap`, which tells a reader the container type and nothing about the domain. The entries are games, and the checks are on a game's title, platform and genre. Renaming the variable to `game` makes each condition read naturally, for example "game's platform contains word". The sibling fragments are getting the same treatment: the news filter's `wp` becomes `item`, and the reviews filter's numbered `item1`/`item2`/`item3` become a single `item`. So the whole set of list filters ends up consistently named.

I could go further and introduce a proper game model class, or give the maps generic parameters such as `HashMap<String, String>`. That would change types the adapter and dataset fields probably depend on. It would also widen the work beyond a naming cleanup. I am keeping the raw `HashMap` type and only renaming the loop variable. Each branch's loop is its own scope, so reusing the name `game` in all four loops is legal Java. That is the same pattern the reviews fragment now uses with `item`.

The edge case worth checking is shadowing. If the fragment has a field or an enclosing local called `game`, the rename could quietly change which value a reference resolves to. That still needs a quick look through the class. Otherwise every occurrence of `hmap` inside each loop body has to become `game`: the `get("title")`, `get("platform")` and `get("genre")` calls and the `myDataset.add` calls. None can be left pointing at the old name, and the compiler will catch any that are missed. No other code should need to change, because the variable is local to each loop.

Since behaviour must stay identical, a test should pin down the filter outputs rather than the names. It should cover a title search, which returns only entries whose lower-cased title contains the query, and an empty query, which restores the full copy. It should also cover platform-only, genre-only and combined platform-and-genre filters over a small fixed dataset. The expected lists should be the same before and after the rename.